The bookstore Robolectric tests (RecommendTagsTest, BillboardTest, ListPagesTest) each carry their own private copies of the same helpers. These are opening an href the way a tap does, running the main looper forward by some milliseconds, and polling a condition while moving the looper clock. The copies are identical and drift-prone, and every new page test has to paste them in again. These helpers should live in one shared place so each test only keeps its page-specific code.

Today each test class defines a private open(href) that builds an Intent with an "href" extra, calls PluginRely.jump with type 7, idles 100 ms and returns TestEnv.top(activity). Each also defines a private idle(ms) that calls shadowOf on the main looper with idleFor, and a private await(BooleanSupplier) that wraps TestEnv.waitFor and idles 50 ms on each poll. The bodies match across all three classes; BillboardTest only casts the result to BillboardFragment. TestEnv already hosts waitFor and top, so it is the natural home for these helpers. I don't want a base test class, because the tests run under RobolectricTestRunner and static helpers are simpler to share.

I'll add public static idle, await and jump(MainActivity, String) to TestEnv, keeping the 100 ms and 50 ms values so timing behaviour doesn't change. In each test I'll static-import await and idle so existing call sites compile unchanged. open stays as a thin wrapper over TestEnv.jump, with BillboardTest keeping its cast. The now-unused imports go: Intent, Looper, PluginRely, Duration, BooleanSupplier and shadowOf. TestEnv gains the Intent, PluginRely and Duration imports. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.